The device-management service and several sibling services each declare their own private copy of the same Retrofit interface for signed GET and form-POST calls. Some copies return raw data and others text, under the same method names. We want one shared definition for these calls, so the services stay consistent and a change to the calling convention happens once.

Right now DeviceManageService has a nested Api interface with fetch, a GET on a path with a query map, and post, a form-encoded POST with a field map. Both return Observable<ApiResult<Object>>. getInstance builds it from RetrofitManager with an OkHttpTag named after the class. UserService and DeviceDataService carry the same copy, and DeviceInfoService carries only its fetch. DeviceShareService declares fetch and post with ApiResult<String> instead, and QrCodeService declares fetch with it. Because of that clash, one shared interface can't simply reuse the two names. It needs separate text variants, and the string-typed callers switch to those.

For this service I point the api field at the shared interface and create that class instead. fetch and post keep the same signatures and the same ApiResult<Object> type, so the method bodies here don't change. Only the Map and retrofit annotation imports become unused. The shared interface probably sits in this service's package, since no import is needed here, but I should confirm that.

DeviceShareService keeps its own Api for typed answers by extending the shared one. I still need to check that our Retrofit version accepts an interface that extends another. A test should show that getInstance creates the proxy without error and that each call still sends the same path and signed parameters as before.